In InboundModuleMetadata, the local variable that holds content page 0 is named iContent. That name repeats the interface type IContent and does not match the project's naming style. Rename it to something plainer, with no change to how rebinding or the download behaves.

Inside the try block, the code calls getContentManager().getContent(null, 0, null) on the sysObject cast to ISysObject. It then binds the returned IContent to the session by calling setObjectSession and setOriginalSession. The local is named iContent, which reads like a Hungarian-style echo of its type. That sits oddly beside fields such as m_sysObject and doesn't help the reader. Calling it content says what it is. The variable is used only in the two setter calls that follow, so its scope ends inside the try block.

This is a pure rename. The call arguments stay the same, as do the casts to ISession, the comment that only page 0 is rebound, and the Throwable catch that logs at debug level. No other code refers to this local, so nothing else needs to change. Behaviour is identical, so no new test is needed. Any existing download or rebinding tests should pass as they do now, and compiling confirms there are no clashes with another name in scope.